The reflective setup of the Epic Fight entity-patch handle in EpicFightSnapshot reads the ENTITY_PATCH field into a throwaway local before storing it. The extra step adds noise to the lookup code. Simplify it so the handle is stored directly, with the same behaviour as today.

Right now the setup loads EpicFightAttachmentTypes by name, reads the static ENTITY_PATCH field, casts it to Supplier<?> into a local called sup, and then copies sup into entityPatchAttachment. The local does no work. It is never checked, reused, or referenced again. It also separates the field read from the line that does the assigning. I'll cast the field read straight into entityPatchAttachment, so the comment sits directly above the assignment it describes.

Behaviour doesn't change. If the class lookup, the field read, or the cast throws, entityPatchAttachment is not assigned, exactly as before. The field still gets set before getDataMethod is looked up, so the partial-initialisation note in the comment stays accurate. Nothing else in this file needs to change. Any test should pin that ordering: when Epic Fight is present the supplier handle is populated, and when a later lookup fails the earlier handle stays set while the failure goes through the existing error path.